The splash screen's remote-config fetch, interstitial load and Firebase setup call the Firebase and Google Mobile Ads libraries through short names like `c()`, `e(...)`, `i(...)`, `j(...)` and callback types `d_2`, `a_2`, `b_2`. These don't read as the libraries' documented API, so the screen is hard to follow and likely won't build against the SDKs as released. I want it to use the libraries' public names while behaving exactly as now. That means the same config keys, the same value types, the same splash timeout and fallback handling, and the same minimum fetch interval and XML defaults.

Today `onCreate` checks whether any FirebaseApp exists through `FirebaseApp.j(this)`. If one does, it gets the config through `FirebaseRemoteConfig.g()`, builds settings with `.e(3600L).c()`, and applies them and the XML defaults through `v(...)` and `w(...)`. `fetchRemoteConfig` then calls `remoteConfig.c().b(this, new d_2<Boolean>() {...})` and, in `a(i<Boolean> task)`, fills dozens of `AppConfig` fields through `e`, `i` and `j`. `loadSplashAd` builds a request with `new AdRequest.Builder().c()` and calls `a_2.a(...)` with a `b_2` callback whose `a(LoadAdError)` and `b(a_2)` handle failure and success. The imports come from `b.e.b.b.g` and `com.google.android.gms.ads.z`. What these names refer to is unclear.

I can recover the intent from how each value is used. `e` feeds boolean flags such as `adsAvailable`, `backfill` and `down_tab_pop`, so it is `getBoolean`. `i` produces the `long postDelayed` and numeric switches such as `splashInter`, so it is `getLong`. `j` yields unit ids and `email`, so it is `getString`. The fetch that returns a `Boolean` task maps to `fetchAndActivate().addOnCompleteListener` with `OnCompleteListener<Boolean>`/`Task<Boolean>`. The interstitial pair maps to `InterstitialAd.load` with `InterstitialAdLoadCallback`. Its failure callback becomes `onAdFailedToLoad`, its success callback becomes `onAdLoaded`, and `getMessage()` replaces `c()` in the log. The settings chain becomes `setMinimumFetchIntervalInSeconds(3600L).build()`, followed by `setConfigSettingsAsync` and `setDefaultsAsync`.

I could keep the short names behind a thin wrapper. But other classes are already moving to the same public names: `OpenPostDetailsActivity` calls `InterstitialAd.load`, and `MainActivity` calls `show(this)` on `AppConfig.interstitialAd`. So a straight one-to-one rename keeps the whole project consistent, and it changes no control flow. I leave the structure alone: the `timedOut` check, setting `appOpen` to 2 on failure, storing the ad even after the timeout, and the `Handler`-based delay all stay. I also keep the callback parameter name `appOpenAd`, though it is now typed `InterstitialAd`, to keep the change minimal.

There are some edge cases. The null-`remoteConfig` path is untouched, so when no FirebaseApp exists `fetchRemoteConfig` still does nothing. The completion listener runs whether or not the fetch succeeded, and the task result is not inspected, so on failure the values come from the XML defaults, as the existing comment says. The settings and defaults calls are asynchronous and are issued just before the fetch, in the same order as before.

Types must line up. `getLong` returns `long`, so `AppConfig` fields such as `exitAd`, `mainList` and `splashInter` need to accept a long, which still needs a look. `AppConfig.interstitialAd` must be typed `InterstitialAd` so the stored splash ad works with `show`. The build dependencies need a look too, to confirm the ads library exposes the `interstitial` package and the config library exposes `fetchAndActivate`. `Activity_Singlemedia`, `OpenPostDetailsActivity` and `MainActivity` get the matching renames.

First, a test should confirm the screen compiles. After that, an instrumented check on the splash screen should pin down that, with only the XML defaults, each `AppConfig` field gets the value and type of its key, including `down_tab_pop` as a boolean and `delay` as a long. A second check should force an interstitial load failure and assert `appOpen` becomes 2. A third should confirm the load is requested with `AppConfig.idSplashInter`.